Several request methods in the experience API client take cryptic parameter names such as idE, idD, idP, idT, idEId and idGId. Across methods it is hard to tell which id is the experience, the day, the entry or the tip, so it is easy to pass ids in the wrong order. One method, picture2, also has a name that says nothing about what it does. Give these parameters descriptive names that match the methods already using idExperience, idDia and idEntrada. Rename picture2 to assignPictures, since callers must use the new name. Request behaviour must not change.

Most of the client already uses clear names. editEntry, for example, takes idExperience and idDia. Other methods still use abbreviations: editPicture has idE and idD, editGroup has idEId, deleteGroup and transfer have idGId, and addTip, removeTip and editTip have idE, idD, idP and idT. Each method builds a JsonObject where needed and passes its arguments straight to the matching mRetrofit call in the same order. The abbreviations carry no information. "idP" for an entry is especially misleading, and a reader has to check the Retrofit interface to know what each position means.

I want one vocabulary everywhere: idExperience, idDia, idEntrada, and idTip for the tip id in removeTip. The tip methods take the experience, day and entry levels of the path, so naming them the same way as editEntry makes the hierarchy plain. In editPicture, editGroup and transfer I only rename the parameters and update the forwarding calls. JSON keys like "description", "text", "name" and "entries" stay as they are, and the argument order into mRetrofit stays as it is.

For editGroup and deleteGroup I considered introducing an idGrupo name. In deleteGroup and transfer, the second id is handed straight to mRetrofit.deleteGroup and mRetrofit.transfer. I am naming it idDia so these methods read like the rest of the client, which probably means the group sits at the same path level as a day. That assumption needs a look against the Retrofit interface. If the path segment there is really a group id, the name should say so instead of idDia, because a wrong name would defeat the point of this cleanup. deleteGroup's first parameter is a plain id. I leave it alone, since it matches createGroup's existing id.

picture2 is the only rename that touches callers. Java passes arguments by position, so renaming parameters never affects call sites, but renaming a public method does. Before committing I need to search the project for uses of picture2. Any that exist must move to assignPictures, or the build breaks. Otherwise the method is unchanged. Its Javadoc still holds: only photos with id 0 are sent, they are identified by mediaId, and an empty "mediaIds" array is still posted when none qualify.

Edge cases are few, because nothing executable changes. The instanceof TipDuracion branch in addTip and editTip still adds "start" and "end" only for duration tips. editTip still sends the tip id both in the path and in the body. addTip still takes the kind from the type argument. I must be careful not to swap the order of arguments while retyping the forwarding calls, since several of these are adjacent ints and the compiler would not catch a swap.

Tests should pin down that behaviour is identical. For each touched method, I would call it with distinct ids, capture what reaches a mocked ApiExperience, and check that each id lands in the right argument position. I would also assert the JSON body. For addTip and editTip, that means a plain Tip and a TipDuracion. For transfer, that the "entries" array keeps list order. For assignPictures, that only zero-id photos contribute mediaIds and that an empty array is still sent when none qualify.